CalculateTipsDialog, like the other popup dialogs in the app, calls its popup base class through short, unclear method names such as i, QSy41, W6R, M, kFqvq, KNG and yYB9D. It should be written against the razerdp BasePopupWindow library API under its readable names. The dialog must still behave the same: it cannot be dismissed by tapping outside or pressing back, the center view opens the calculate web page, and the close button dismisses.

Today the class extends BasePopupWindow but has no import for it, so it resolves to some other base whose methods have opaque names. Matching each call to the razerdp library by how it is used: i(QSy41(layout)) sets the content view from a layout, W6R is the view-created hook, M(false) and kFqvq(false) turn off outside-tap and back-press dismissal, KNG() returns the context, and yYB9D() dismisses. The sibling dialogs use the same mapping, including O for setOverlayStatusbar, JaCwY for onBeforeShow, XJ2 for findViewById and xY9aV for isShowing. I import razerdp.basepopup.BasePopupWindow and switch to setContentView(createPopupById(...)), onViewCreated, setOutSideDismiss, setBackPressEnable, context and dismiss. I keep a wrapper subclass out of this, since the other dialogs are getting pointed straight at the library too.

The override has to match the library signature exactly or it won't compile. The encrypted strings and the analytics calls stay untouched. ExitDialog, VersionUpdateDialog, TimePickerDialog and probably other popups need the same treatment. A manual check should confirm that outside taps and back presses do not close the dialog, and that tapping lavCenter starts CalculateWebActivity and then dismisses.